The wallet request history fragment uses a bare number, 16, for the API level on its response callback, and a cast-to-float literal for the retry backoff. Readers cannot tell what these mean at a glance. Both should be written as named, self-explanatory values, and behaviour must stay exactly the same.

Right now the onResponse callback in the JsonObjectRequest inside requestwallethistory carries @RequiresApi(api = 16). That is correct, but anyone reading it has to know that 16 means Jelly Bean. The retry policy is built with a 50000 ms timeout, 1 retry, and a backoff multiplier written as (float) 1.0. That is a double cast down to float, which is noisier than it needs to be. Neither is a bug; both are readability problems that lint and reviewers tend to flag.

I'll point the annotation at Build.VERSION_CODES.JELLY_BEAN. That constant has the value 16, so the required level does not change, and it needs an import of android.os.Build. I'll write the multiplier as the float literal 1.0f, which gives the same value. I'm deliberately not touching the timeout or the retry count, so the request behaves as before. There is no runtime difference to test. A build plus a lint pass should confirm the annotation still resolves and nothing else moved.